SafetyReminderPresenter casts get() to ISafetyReminderView on every call, even though the presenter is already typed to that view through BasePresenter<ISafetyReminderView>. The casts add noise and hide the typed base class. They should go, with no change in behaviour.

In the query chain, the presenter calls get() three times: once to compose bindLifecycle(), once in onNext to call showAlarms, and once in onFailure to call onLoadError. Each time it first casts the result to ISafetyReminderView. Since the class extends BasePresenter<ISafetyReminderView>, get() probably already returns the generic view type. If so, the casts are redundant and can simply be dropped. I should confirm the signature of get() in BasePresenter before relying on that. If it returns a raw or Object type, the fix belongs in the base class instead.

Behaviour stays the same. The 400-as-empty-list handling still passes the error code and message to the view unchanged. Nothing needs a test beyond compiling. The same cleanup applies to the adapters whose Glide load calls use a redundant (Object) cast in a ternary. I will check that each ternary still resolves to a type Glide's load accepts.